The merchant-change flows for direct merchants have no test coverage for three change types: opening pre-authorization ("开通预授权"), adding a terminal ("新增终端"), and terminating the contract ("终止合同"). Each one has its own form. One needs an uploaded picture, one takes typed terminal rows, and one takes a merchant-status tickbox plus a photo. Nothing checks that the values entered survive submission and show up again in the change-query detail view. I want tests that fill each form, submit it, see the "申请已提交" dialog, and confirm the detail screen lists what was sent.

The test class already has helpers for driving a merchant-change application. The `change(home, type)` call opens the apply screen for a named change type. `look(tile, type)` opens the matching entry in "商户信息变更查询". `find` locates a view by its visible text, and `text` and `tap` work by view id. Other change types are probably covered the same way, ending with `App.dialogText()` containing "申请已提交". The three types I'm adding differ in their inputs. Two of them go through a separate picture-upload screen, and the third works through a RecyclerView of terminal rows.

For pre-authorization, the picture opener is the right-hand text (`R.id.tv_right`) of the row labelled "变更项的申请". I don't know that row's id up front, so I need a way to reach a labelled row. The label's parent view is the row, and that is enough here. I'll add a small `row(activity, text)` helper that idles the looper and then returns the parent of the view that `find` gets from the decor view. The same helper works on the detail screen, so I can read back "已上传" from the same row there. If the layout nests the label deeper, the parent won't be the row and the test will fail with a cast or a null. That makes the assumption visible rather than hiding it.

Uploading is the same sequence in two tests. I click the opener and idle. `App.follow(form)` gives the picture activity. I tap `iv_pic`, feed an album photo through `OnboardingScreens.album` with `OnboardingScreens.photo()`, tap `btn_next`, and then return the result with `OnboardingScreens.giveBack`. I'll pull that into an `upload(form, opener)` helper instead of copying it. It takes a View rather than an id because pre-authorization's opener sits inside a labelled row while termination's opener has its own id, `tv_changeApplyId`. Reusing the onboarding helpers keeps the image handling in one place. The helper throws Exception because those calls probably do.

For adding a terminal, tapping `tv_add` should insert a row into `rc_termNumsList`. I get it with `findViewHolderForAdapterPosition(0)`. That could be null if the list hasn't been laid out yet. The `tap` helper probably idles, which should be enough, but it's worth watching. The new row should already show "传统POS" as its default terminal type. I fill in the shop name and install address and submit. Here I pass the dialog text as the assertion message, so if validation blocks the submission the failure says why. On the detail side I find the row by the shop name and check both the type and the address. That pins down that the typed fields are sent and listed, not just that a row exists.

For termination, the form should show the "变更项的申请照片" label and a `cb_mchtStatus` checkbox reading "商户状态". I tick it, upload through `tv_changeApplyId`, confirm "已上传", and submit. In the detail view the checkbox must be shown, checked, and still labelled "商户状态". The photo row must read "已上传". I'll import CheckBox for `isChecked`.

Each test should pin down the full round trip for one change type: what the form offers, that the submission succeeds, and that the query detail reflects each submitted value. All three use home code "03", the direct-merchant tile, so they stay consistent with the neighbouring tests.